Voice-message playback in the chat depends on a large third-party media player library, reached through unclear, hard-to-read types and calls. It adds size and a dependency for what is only short audio clips played one at a time. Playback should run on Android's built-in media player instead. Everything the audio bubbles see must stay the same: the same idle, buffering, ready and ended states, play/pause notifications, progress updates, rewind at the end, and one shared player for the whole process that can be released.

Today the controller builds an ExoPlayer-style player in its constructor and attaches one listener that carries about forty empty callbacks. Only two of them do anything: onPlaybackStateChanged, with states 1 idle, 2 buffering, 3 ready and 4 ended, and onIsPlayingChanged. play() builds a media item from the Uri. If it equals the loaded one, it only sets playWhenReady to true. Otherwise it stops, clears, sets the new item and prepares. pause() ignores other Uris and sets playWhenReady to false. The ended branch pauses and seeks back to the start. Progress reads the current position. release() detaches the listener and releases the player.

I want to swap in android.media.MediaPlayer and keep the listener logic untouched. So I keep the 1–4 state numbering and the two dispatch methods as plain package methods, and make the listener class implement MediaPlayer's prepared, completion and error callbacks. The difficulty is that MediaPlayer reports far less than ExoPlayer did, so I have to raise the events myself. Buffering (2) fires just before prepareAsync. Ready (3) fires in onPrepared. Ended (4) fires in onCompletion, after an isPlaying=false. Idle (1) fires in onError. isPlaying changes fire wherever I call start or pause.

MediaPlayer has no playWhenReady, and calling start before preparation ends in an illegal state. I therefore track two booleans, prepared and playWhenReady. onPrepared starts playback only if playWhenReady is still set. A pause that arrives while buffering just clears the flag. A repeated play of the same Uri calls start only when prepared and not already playing. The media item becomes the Uri itself, since equality on Uri is what the comparison needs. setDataSource needs a Context. Because this is a process-wide singleton, I store the application context rather than whatever was passed in.

There are several edge cases. When switching to a new Uri while one is playing, reset() emits nothing. I notify isPlaying=false first, and since the listener reference is replaced after that, the old bubble is the one that gets unchecked. setDataSource can throw IOException or IllegalStateException; I route both through onError so the listener sees idle. onError returns true, because returning false makes MediaPlayer also call onCompletion, which would wrongly report ended. In the ended branch I now pause and seekTo(0). MediaPlayer allows pause after completion, and prepared stays true, so replaying the same Uri restarts from the beginning without a reload. The listeners are not removed from the MediaPlayer, so release() just releases it and nulls the field. Progress uses getCurrentPosition(). It returns an int, which probably widens into whatever onProgress takes.

Elsewhere, callers such as the audio holder have to use PlayerController.getInstance and implement PlayerController.Listener. The old player library dependency can probably be dropped from the build, but that still needs a look for any other users.

Tests should pin down a few things. Play then pause then play on the same Uri resumes without a reset. A pause before preparation finishes keeps onPrepared from starting playback. Switching Uris during playback sends isPlaying=false to the previous listener only. Completion produces isPlaying=false, then ended, then a position of zero. A failing data source produces idle and never ended. After release() the player is null.